The IP-release rollback reply handler is typed against a flow type that is not the one actually running the kernel-interface IP allocation. That flow is VirtualSwitchManagerImpl$10, which still sends its rollback reply to its own anonymous-style inner callback. The named handler is therefore unusable from the flow that needs it. Make that flow's rollback use the named handler instead.

RollbackAllocateCallback holds its outer reference as an AllocateKernelInterfaceIpFlow and takes one in its constructor. The flow that really sends the return-IP message on rollback is VirtualSwitchManagerImpl$10. Its rollback currently constructs VirtualSwitchManagerImpl$10$2 with itself as the outer, plus the trigger, an empty AsyncBackup array, and the trigger again. Because of this type mismatch, the named callback cannot be handed the running flow. I am retyping the outer field and the constructor parameter to VirtualSwitchManagerImpl$10. Keeping a separate wrapper type would add indirection for no benefit.

The same retyping applies to AllocateIpAndRecordCallback, whose context also becomes VirtualSwitchManagerImpl$2Context. The send sites in $10 then switch to the named callbacks. The rollback path with no allocated IP calls trigger.rollback() directly and does not change. I still need to check whether anything else refers to AllocateKernelInterfaceIpFlow or to the $10$1 and $10$2 classes before removing them. A test should confirm that a failed flow returns the allocated IP and that trigger.rollback() still fires after the reply.